The self-update check orders versions wrongly. A user on 1.0.0 is not offered 1.1, and a listed 0.9.10 would be taken as newer than 1.0.0. Updates should be offered only when the listed version is really higher, compared number by number.

Today the check drops the dots from both version names and compares them as whole integers. So "1.1" becomes 11 and "1.0.0" becomes 100, and 1.1 counts as older. Going the other way, "0.9.10" becomes 910, which beats 100. The cause is that each part has a varying number of digits and the parts have different lengths, so joining them loses their place.

I plan to split both names on the dot and compare each part as a number, left to right, treating a missing part as zero, and stop at the first difference. Padding or string comparison would not fix the digit-count problem. The existing equality guard and the log line can stay as they are. In the tests I add "0.9.10" to the loop of entries that must not be offered, and I add a case where a single "1.1" entry is offered to 1.0.0.